Three problems on the record pre-attention screen. Tapping the protocol link inside the start dialog's title does nothing useful or crashes, because that view cannot find navigation. The countdown group stays hidden even when the announcement has a countdown above zero, so users never see the remaining time. The help-flow collection can outlive the fragment's view. The link should work, the countdown should show, and collection should stop with the view.

In the start dialog, the title view gets a ClickableSpan built from startProtocolSpan, and its click handler probably navigates with findNavController on the clicked view. That view lives in the dialog's own window, not under the NavHostFragment, so the lookup fails. The cleanest fix is to attach the fragment's NavController to the title view with Navigation.setViewNavController right after it is fetched. A view-based lookup then succeeds, and the span code stays untouched. Routing the click through a fragment callback would also work, but the span is likely built elsewhere and only has the view.

bindCountdown sets mGroupTime to GONE inside the countdownSeconds > 0 branch, which is backwards: it should be VISIBLE there. I still need to check what hides the group when the countdown is zero or the data is null, and what happens when the task finishes. Last, the helpFlow collector is launched on the fragment lifecycle's coroutineScope. On view recreation it keeps the old collector and touches destroyed views, so it should run on viewLifecycleOwner.lifecycle. Tests should check that the group is visible for a positive countdown, that tapping the link navigates without crashing, and that the collector stops after onDestroyView.